When the update-list tool changes a journal's ministry score, it saves each journal separately, in its own transaction, as soon as its row is handled. The journal should instead be saved as part of the transaction that loaded it. Then the update commits or rolls back as one unit, and the save stays consistent with the session that read the journal.

Right now, after `journal.modifyMinistryScore(updateYear, newScoreObj)`, the executor wraps the single journal in a fresh `ArrayList` and hands it to `dataObjectDAO.persistInAutonomousTransaction`. The journal was read by the surrounding transaction's session. Persisting it through a separate autonomous transaction means that write escapes the outer transaction's commit or rollback. It probably also risks conflicts between the two sessions holding the same entity. The one-element list exists only to fit that batch API.

I'll call `dataObjectDAO.saveOrUpdate(journal)` instead, so the surrounding transaction saves the journal. That lets me drop the list and the `ArrayList`/`List` imports. The dry-run branch and the "Changes saved to database." log stay as they are. I still need to check that `saveOrUpdate` exists on the DAO and that a transaction really surrounds this method. A test should confirm that `saveOrUpdate` is called with the modified journal and that the autonomous persist is not called, and that a dry run saves nothing.